Message codes such as 9003 for FNO MTM data are written as bare numbers in both the request call and the reply check across many fragments. A reader cannot tell what a number means, and a request and its matching reply check can drift apart. Each code should have one readable name that every request and reply handler uses.

Right now this fragment sends its request with requestBasedOnClientCodeOnly((short) 9003). Its uiHandler handles a reply only when msgCode == 9003. That stops the refresh spinner and calls processData. The two literals must match, and only the comments say what 9003 means. Other screens do the same with 9001, 9002, 9004, 9014 and 9015, and the rate-alert screen with 612 and 9007. Portfolio even carries a comment warning that two values "must change together". The fix is to use the shared constants holder, MsgConstant, and refer to FNO_MTM_DATA in both places. A local static field in each fragment would keep codes scattered and could not be shared by the sender and the Home or Profile handlers.

The request method takes a short, so the constant needs a type that passes there without a cast. It also has to compare cleanly against the int msgCode. I should probably check how MsgConstant declares it. Because the rate-alert, Home and Profile handlers use these codes in switch cases, the constants must be compile-time constants. Behaviour must not change: a missing msgCode still reads as 0 and is ignored, and the spinner still stops before parsing. A test should pin that a 9003 reply is processed and that other codes leave the list untouched.